The pre-purchase overlay's two text elements still carry level-up names, as though the class were the level-up overlay. One shows the "Information" heading. The other lists what the purchase unlocks: all cardsets, all backgrounds, and a video multiplier x 3. Anyone reading or extending this class has to work out that the "level up" texts are really the title and the description of the purchase prompt. Please give these public text fields names that say what they show. On screen, the overlay must look and behave exactly as it does now.

The overlay holds two public FadeInText fields, txtLevelUp and txtLevelUp2, plus the btnOk and btnCancel buttons. The constructor sets the first text to "Information" at V_GAMEHEIGHT - 150 with fntLevelUp. It sets the second text to the unlock list at V_GAMEHEIGHT - 275 with fntLevelUp2. The fade-in and fade-out paths give both texts a 0.35f duration and start their animations. The update method advances them with delta, and draw renders them over the semi-transparent black backdrop. Everything works. The only problem is that the names describe a different screen. This class was probably modelled on a level-up overlay, and the names no longer fit what the texts do here.

I want names that reflect each text's role, so I'm going with txtTitle and txtDescription. Names based on position, such as top and bottom text, would describe layout rather than meaning. Names based on content, such as an "information" text, would go stale as soon as the wording changes. Title and description stay accurate even if the copy is later reworded.

There is one thing I'm deliberately leaving alone: the font assets fntLevelUp and fntLevelUp2 on CustomAssetManager. The fonts are shared assets, and the level-up screen probably uses them under those names too. Renaming them would spread into other classes and into the asset manager. That is a separate decision about whether this overlay should keep borrowing the level-up fonts. The rename stays inside this class and touches every use of the two fields: the constructor, both fade methods, update and draw. Positions, text, durations and call order all stay exactly as they are.

The risk is that the fields are public. Any other class that reads txtLevelUp or txtLevelUp2 on a PrePurchaseOverlay instance will stop compiling. Before I rename, I need to search the project for references through an overlay instance. I expect none, but I still have to check. I also need to tell those hits apart from unrelated fields with the same names on the level-up overlay itself, which must not be touched. Reflection or name-based serialization of these fields seems unlikely for a UI helper, but the same search will cover it.

The ordering inside the fade methods matters only for consistency, not for behaviour. Each text gets its duration before its animation starts, and I'll keep that sequence for both renamed fields. In draw, the title is drawn before the description, and both come after the backdrop alpha is reset to 1.0f, so layering is unchanged.

A test should confirm that nothing visible changed. After construction, the title holds "Information" and the description holds the three-line unlock text. After the fade-in is triggered, both texts, not just one, are animating with a 0.35f duration, and the fade-out mirrors this. Calling update and draw should reach both texts and both buttons. A clean build of the whole project is the real check, because it proves no outside code still uses the old field names.